The marker-writing methods in Client156Controller don't reliably produce the files they are meant to. The "birth" records use the week-based year, so around New Year the written year can be off by one from the calendar year. Every record is written with a FileWriter that is never closed, so the text may never reach the file. On API 28 and newer, the process-cmdline records only look up the process name and write nothing. Each record should write its expected text, with the calendar year, on every API level.

Right now each writeBirthYearRecord method formats the current date with SimpleDateFormat("YYYY"), subtracts its offset (3994, 7896, 5564, 8701), appends "-01-01", and then writes that text plus the offset digits into "birth", but only if the file already exists. The other writers follow the same shape. They open a FileWriter on a target file that must already exist, which truncates it, and append a value plus a suffix: a process name, a "result", or a "width". None of them ever close or flush the writer. In writeProcessCmdlineRecordA through G, the SDK_INT >= 28 branch calls Application.getProcessName() and throws the result away. Only the older branch, which works the name out from the pid, writes a "/sdcard/pid_N.txt" file.

There are three separate causes. "YYYY" is the week-based year pattern, so for a few days around the turn of the year it can differ from the calendar year, and the negative year written to "birth" would be off by one. The pattern should be "yyyy". FileWriter holds appended characters in an encoder buffer until flush or close. Because the writer is dropped without either, the truncation happens but the content may never reach disk, and an empty file can be left behind. The third cause is the discarded getProcessName() result, which means newer devices never get a pid file at all.

For the writes, I'll call close() right after each append, inside the same try block. That forces the buffered text out and releases the descriptor. It also keeps every method the same shape it has today, and these dozen-plus near-identical methods are easier to review when they match. For the API 28+ branch, I considered sending newer devices down the same pid-based lookup the older branch uses. But the code already calls Application.getProcessName() there, and that is the supported way to get the name on P and later. So I'll keep that call, store its result, and write it with the same rules as the older branch. The path stays "/sdcard/pid_" plus the method's number plus ".txt", the write happens only if the file exists, and the content is the name followed by that same number (2912, 4595, 1637, 111, 1776, 6743, 1075). The Javadoc on writeProcessCmdlineRecordA says the write happens only below API 28, which will no longer be true, so that comment should go.

Some edge cases stay as they are. If the target file doesn't exist, nothing is created, on either API branch. Several methods still overwrite the same "birth" file, so whichever runs last decides its content. That is existing behaviour and I'm leaving it. The offsets are larger than any current year, so the year text keeps its leading minus sign with either pattern. Only the New Year boundary changes.

Other classes have the same three problems, including Compilation94Proto, Framework116Presenter and MarkerFileWriter156. They need the same treatment: "yyyy", a close after each append, and a real write in the API 28+ branch. Their comments that describe the week-year quirk or the name-only behaviour on newer APIs need updating as well. Further writers elsewhere in the project probably follow the same pattern and still need a look.

A test should check that right after a call returns, the pre-created target file holds exactly the expected text. For a birth record, that is the calendar year minus the offset, then "-01-01", then the offset digits. The test should pin the clock to a late-December or early-January date where the week-based year and the calendar year differ. On an API 28+ runtime, it should check that a pre-existing pid file holds the process name followed by its number. When the file is absent, it should check that no file appears.